Opening the brand page or the landing page crashes when the host screen is the legacy MainActivity and not MainActivityNew. The fragments should set up the toolbar on either main screen. Both screens are in use, including the legacy path after the splash's guest start.

BrandPageFragment calls setUpToolbar in its resume path by casting getActivity() to MainActivityNew. LandingPageFragment does the same. Once either fragment is hosted by the legacy MainActivity, that cast throws a ClassCastException. The new test shows the legacy screen putting a LandingPageFragment in R.id.container. Both activities probably extend BaseActivity, and setUpToolbar seems to be declared there. So the cast should target BaseActivity, and the call should not care which concrete screen hosts the fragment. That is simpler than an instanceof check per activity, and it keeps each toolbar's behaviour in the activity's own override. I still need to confirm that setUpToolbar is declared on BaseActivity and that MainActivity overrides it sensibly.

The same edit goes into LandingPageFragment, and the MainActivityNew import is swapped for BaseActivity in both fragments. Any other fragment that casts to MainActivityNew may be worth a grep. One edge case stays open: a non-BaseActivity host would still fail the cast. A Robolectric test should start the legacy MainActivity, check that it shows LandingPageFragment without crashing, and check that drawer navigation works from there.